The bind code sent when binding a device over AP one-step setup appends the current thread's CPU time to the session string. That value is small and repeats across attempts and app runs, so bind codes can collide. The suffix should instead be the wall-clock time in milliseconds.

In ApOneStepActivity the bind request's bindCode is built from AppConnector's session plus SystemClock.currentThreadTimeMillis(). That method returns the CPU time the calling thread has used, not a point in time. On a freshly started UI thread it is a small number that grows slowly, so two bind attempts, or the same step after a restart, can easily get the same suffix. A bindCode is probably meant to tell bind attempts apart, so that is the bug. The comment above the assignment also calls the value CPU-time milliseconds, and it needs rewording.

I'm switching to System.currentTimeMillis(), the epoch wall-clock time. I'm not using SystemClock.elapsedRealtime(), because that resets on reboot and could also repeat values. With this change the SystemClock import has no other use in this file, so it goes. The concatenation stays as it is: the session followed by a decimal number. A test should check that bindCode begins with the session and that the rest is a current epoch-millisecond value.